Evaluation pictures are plain URL strings today, but the shared photo/video widgets work on richer photo-or-video items, and the goods-detail banners are typed against strings too. Evaluation attachments and banners should carry full photo/video items, so reviews can show videos as well as photos.

Today EvaluateBean.DataBean keeps img as a List<String>, and AppendEvaluateAdapter takes item.getImg() into a List<String> pics. It uses pics.size() to cap the grid at three thumbnails and to put the total in tv_more_pic. Elsewhere, PhotoVideoAdapter and BannerPhotoVideoAdapter<PhotoVideoBean> already work with PhotoVideoBean. I could convert strings into beans at each call site, but the data model is the better place to fix this. So getImg() and StaffEvaluationBean.getPingunImg() become List<PhotoVideoBean>, and each consumer follows.

In this adapter the work is to import PhotoVideoBean and retype the local list. The size check and the count text stay the same. The comment says getImg() is used without a null check, and that still holds. The other evaluation adapters that read getImg() or getPingunImg() need the same retyping. So do the Banner fields in the detail activities, which move from Banner<String, …> to Banner<PhotoVideoBean, …>. Any code that builds or consumes these lists as strings still needs a look. Gson parsing probably needs the server to send objects rather than strings. A test should check that parsing fills PhotoVideoBean items, and that four or more items show three thumbnails and the correct total.